On the add-item screen of a new order, a discount typed by the seller does not stay. When the article is reloaded, the field is overwritten with the limit or default value, even when the typed discount is within the limit or no cap applies. The typed discount should stay, and the line total should reflect it. Only a discount above the cap should be pulled back.

In AddOrderFragment, the observer that reacts to the article calls setTextValue on etDescuento with desc whenever desc is not empty. So a discount the seller has just typed is replaced, even when it is below the limit. The minimum-discount check is also odd. It passes the summed discount through PedidoUtils.applyDiscount with totalBase and compares the result against totalAmount, which probably mixes an amount with a percentage. My plan is to write desc only when it parses as a number and the typed value is greater than it. I will compare the summed discount directly against totalAmount. I will also make setTextValue skip the write when the field already holds that value, so the cursor and text-change handling are not disturbed for nothing. Discount fields are parsed in several places with a bare toDouble. I will move that parsing into one helper so that an odd entry does not throw.

The test pins down the plain case. Profile 1002 on price list L2 has 1103 at 1.700,00 with no discount cap. After typing 1 unit and a discount of 10, the field must still read "10" and tv_total must show 1.530,00.